The alarm tests are flaky. Sound playback happens on a pool thread, and each check waits a fixed 200 ms before counting plays. On a slow or busy machine the sound may not have played yet, so the count comes up short and the test fails for no real reason. The tests should wait long enough for the expected plays, while still catching any extra play.

Right now `plays()` sleeps a flat 200 ms and then returns the playback count for `AssetSoundPool.lastAsset`. Each test compares that count with a fixed number. FDVoice plays on a pool thread, so 200 ms is a guess. When the thread is slow, the count lags and `assertEquals` fails even though the alarm logic is fine. Raising the sleep would only make the tests slower and still leave them guessing.

Instead I'll poll. I loop up to 100 times with 50 ms sleeps until the count reaches the expected value. Then I sleep another 200 ms before asserting equality, so an unwanted extra play still shows up as a failure. For the zero case the loop exits at once and only the 200 ms settle runs, which keeps the "no play" checks as strict as before. I'll split out a plain `played()` getter and fold the assertion into `assertPlays(expected)`. The call sites in both tests become `assertPlays(n)`, and the expected counts stay the same.